The FTDI232 USB comm device leaves things in a bad state when something goes wrong. If chip initialization or the initial input flush fails during open, the USB handle stays open. The claim reference count stays incremented. A failed flush can leave the port temporarily enabled and the "in flush" flag stuck on. Data returned by read includes the two FTDI status bytes at the front of each block, which corrupts the payload. The async reader fires a power-off/offline status event on every failed read while unplugged, not once. All of these should behave cleanly.

Right now the open path calls initializeFTDIChip and throws a JposException on a negative return, but the USB handle is never closed. A failed open therefore leaves the device handle held, and a retry probably fails or leaks. The same is true after incrementClaimRef: flush(1000) runs, and if it throws, decrementClaimRef is skipped. The claim count drifts upward and USB stays open. I'll close USB before throwing in the init-failure branch. I'll wrap the flush in a try with a catch that closes USB and rethrows, plus a finally that always calls decrementClaimRef. A bare finally that closed USB would be wrong, because on success the port must stay open, so the close belongs only in the catch.

Inside flush itself the cleanup is at the bottom: disable if IsToBeEnabled was set, then reset masterThreadIsInFlush to false. Every reset-request failure and every sync-read failure throws before that point. The port can then be left enabled, and masterThreadIsInFlush stays true, which the run() thread presumably consults. I'll put the whole body after setting the flag into a try and move the disable and the flag reset into a finally. The temporary enable is already swallowed. Because IsToBeEnabled is only set inside the try, an exception thrown before enabling leaves it false and the finally won't disable a port it never enabled. I'll need to check that IsToBeEnabled is initialized to false at the top of flush.

The read method returns the raw count from the USB read, and the FTDI chip prefixes each block with two status bytes. The flush loop itself relies on this: it reads until a block is exactly 2 bytes. So callers of read currently receive the status bytes as data. I'll strip them there by shifting the buffer left by two with System.arraycopy and subtracting 2 whenever ret is at least 2. The flush loop calls USB.read directly, not this read, so its "!= 2" termination stays correct. I need to check whether run() uses this read or USB.read. If run() already strips or skips status bytes on its own, the two paths must not both strip. That deserves a look before I finish. A return of 0 or 1 is left unchanged. 1 shouldn't happen with real hardware, and I'd rather not go negative.

In run(), the disconnection branch (readData -10 or -4) fires JPOS_SUE_POWER_OFF_OFFLINE, sets isOffline, and sleeps 100 ms. The result is a stream of offline events every loop while the device is unplugged. I'll guard the fire with isOffline == false so only the transition is reported. I'm assuming the reconnect path elsewhere resets isOffline to false. Otherwise a second unplug would go silent. I should verify that.

I'm deliberately not restructuring the open method into a single outer try/finally. The early branches throw different error codes and messages, and a targeted close keeps their behavior identical. In flush, the existing exception codes and messages stay exactly as they are. Only their cleanup changes.

Tests should pin down several things. A simulated init failure returning -10 must still produce the "device not connected" JPOS_E_ILLEGAL exception, and USB.close must have been called. A flush failure during open must rethrow the same exception, close USB, and leave the claim count back where it started. After a flush that throws in the reset loop, masterThreadIsInFlush must be false and a port that was disabled must be disabled again. A read of a block such as two status bytes followed by payload must return only the payload with the reduced length. Repeated -10 reads in run() must produce exactly one offline status update.